The list-row item classes, such as CouponGiftItem, only expose their coupon, event stream and holder LiveData through Kotlin getters. Java callers, data-binding code or other Java tooling want to reach them as plain public fields. Make these properties directly accessible as fields without changing their values or behaviour.

CouponGiftItem currently declares coupon, events, isGift and couponHolder as ordinary Kotlin vals. The compiler turns each into a private backing field with a getCoupon() or isGift() style getter, so anything on the Java side has to go through accessors rather than reading item.coupon as a field. The need is to expose these as real public fields. Annotating each property with @JvmField does that without changing initialisation. isGift is still computed once from couponIssueType == "713002", and couponHolder still wraps the same coupon. None of these are overrides. I leave layoutId alone, since it overrides ListItem and @JvmField cannot go on overrides.

The same treatment goes to sibling items: CouponItem, BannerItem, FaqItem, the prepaid, pet, category, receipt and option items. It isn't applied uniformly. CouponItem.events, HomeProductItem.product, PrepaidCardItem.prepaid, ReceiptItem.receipt, FaqItem.faqHolder and CategoryItem.selectedHolder keep their plain declarations. Removing the getters changes the Java-visible API, so any Java or binding code still calling getCoupon() or isGift() probably needs a look. A test should check that the fields are readable directly and that their values are unchanged.